The MivoVan screen's static helpers have awkward names such as `access$getPointConfig$p`, `_access$checkMivoVanStatus`, `_access$getDescriptionString` and `_access$applyAppConfig`. These are hard to read and hard to call from the runnables and the config consumer. Give them plain, readable names while keeping behaviour exactly as it is.

Today `MivoVanInitRunnable.run` sets the layout total from the point config's minimum redeem amount. It then formats the description using the view's current text as the pattern and finishes by calling the status check. All three calls go through `MivoVanActivity` statics whose names are unclear: `access$getPointConfig$p` and `_access$checkMivoVanStatus`. The `$` and `_access` forms make the call sites noisy and hide what each helper does. I am renaming them in `MivoVanActivity` to `getPointConfig`, `checkMivoVanStatus`, `getDescriptionString` and `applyAppConfig`. Every caller has to move with them. That means this runnable, `MivoVanProgressRunnable` and `MivoVanConfigConsumer`, plus any other caller I still need to search for.

The bodies stay unchanged. `getPointConfig` still throws when `pointConfig` is read before the consumer assigns it. The status check still runs last in the same order. Its known quirk also stays: a second run would use the already-formatted text as the pattern. Because this is a pure rename, a test only needs to confirm that the total, the formatted description and the status check come out the same after init as before.